Restoring from a backup file picked in the settings screen runs its own copy of the restore flow, separate from the backup helper's. It copies the document to a temporary file, opens it as a database and shows the confirmation dialog itself, reaching into the helper's internal fields to do so. The two copies already differ in how the dialog buttons are wired, so they can drift apart. Picking a backup file should go through the same single restore path as the rest of the app, with unchanged behaviour for the user.

Right now `onActivityResult` in `PrefActivity` does the whole restore by hand once the picker returns `RESULT_OK` with non-null data. It creates a `BackupHelper`, starts a Firebase trace, and logs through `backupHelper.logger`. It then deletes any earlier `toRestore.srb` in the files directory and copies the picked URI's stream into it in 1 KB chunks. If opening or copying fails, it shows the exception message in a toast and returns. Otherwise it sets `backupHelper.backup` to the result of `SQLiteDatabase.openOrCreateDatabase` and shows the overwrite warning. That warning has "Да" and "Ой, нет" buttons bound to `RestoreDialogClickListener` with arguments 0 and 1.

`BackupHelper` already builds the same warning with the same message and button labels. Its version uses inline lambdas: the positive one starts `ThRestore`, and the negative one closes `backup` and shows a "Восстановление отменено." toast. So the copy-open-confirm sequence lives in two places. The activity depends on the helper's fields being public and settable, and the two dialogs are wired differently. That duplication is the real problem. Nothing is broken for the user yet, but any fix to one path would silently miss the other.

I want one owner for this flow, and the helper is the natural one because it already holds the context, the `backup` database and the restore thread. The activity keeps its own checks: the request code and result code, the null-data early return, and the URI log line. After those it hands the URI to the helper's restore entry point. The alternative the code hints at is keeping the inline version and deleting the helper's dialog. I reject that because it leaves the activity poking at `backup` and `logger` directly. I also bring the helper's buttons onto `RestoreDialogClickListener` with 0 and 1, matching what the activity used. Then the listener class is the single definition of what confirm and cancel do. I still need to read that listener to be sure index 1 closes `backup` and shows the cancel toast, and that index 0 starts `ThRestore` off the UI thread, as the lambdas did.

Other parts need a check too. The helper's restore path should replace an existing `toRestore.srb` first. It should treat a read of -1 as end of stream. On `FileNotFoundException` or `IOException` it should toast and stop before any dialog appears, so the current data stays untouched. I also need to confirm whether it keeps the `restoreBooks()` performance trace, or whether that metric is dropped. The helper's context must be an activity for `AlertDialog.Builder`, and passing `this` from `PrefActivity` satisfies that. One edge case stays as it is: `data.getData()` returning null would still throw on `uri.toString()`.

With the inline code gone, `PrefActivity` no longer needs the imports for `SQLiteDatabase`, the Firebase performance classes, `File`, the input and output stream types, or `RestoreDialogClickListener`. The `AlertDialog`, `Toast` and `FileNotFoundException` imports may still be used elsewhere in the file, so I leave those alone. I update the method comment so it says the helper does the copy and confirmation.

A test should pin down the following. Picking a readable file leaves a fresh `toRestore.srb` in the files directory and shows exactly one warning with the expected message. Cancelling closes the temporary database, shows the cancel toast and leaves the live data unchanged. Confirming starts the restore off the UI thread. A URI that cannot be opened shows a toast and no dialog. A null intent does nothing.